The "价格最低" sort check in BuyCarListTest can fail intermittently. It waits only until the first and last rows are in price order and then asserts every adjacent pair right away, so a list that is still settling can trip it. The test should wait until the whole list is sorted.

Right now, after picking "价格最低", waitUntil polls until rows(buy) has all rows and the first row's price is no higher than the last row's. A loop then asserts that each adjacent pair is non-decreasing. The end-to-end comparison is a weak signal. Rows in between can still be out of order while the first and last already compare correctly, for example mid-refresh. The strict per-pair asserts then fail even though the list would have settled a moment later. That makes the test flaky.

I want the full sortedness check inside the wait condition. IntStream.range(1, all).allMatch over adjacent pairs, combined with the size check, becomes the predicate. The separate loop then adds nothing. If sorting truly never happens, waitUntil presumably fails, so we still catch a real bug. When all is 1 or less, the range is empty and only the size check counts. I need to add the java.util.stream.IntStream import.